The slide menu no longer fits the rest of the app. It still leans on a set of helper types with unclear names for the user session, localized strings, fonts, paging and the drawer callbacks, while the surrounding code now goes through AdidasApplication, LanguageManager, the ui.paging PageManager and the standard support-library drawer and menu APIs. The menu should work against those same pieces. Login-dependent titles, localized bold titles, page navigation, the logout confirmation and highlighting the current page must behave as before, so the drawer keeps working while the rest of the codebase moves on.

Today SlideMenu takes its menu from a field called `a` and listens to the drawer through `DrawerLayout.f`, whose callbacks are named `a` and `b`. It closes the drawer with `drawerLayout.a(false)` and reads login state from `AppSession.getUser()`. It checks `LocalizedStrings.strings` for null and resolves titles with `LocalizedStrings.getString`. It loads the bold font through a FontLoader/FontAsset pair, and it navigates with `pageManager.showPage`, reading `currentPageId` as a field. Other classes have already moved to AdidasApplication and LanguageManager, so this class now depends on helpers that no longer match the rest of the code.

I'll map each dependency to its current counterpart. The menu becomes the real `android.view.Menu` from `getMenu()`. The anonymous listener becomes `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. Only the state callback does work. On `STATE_SETTLING` it still resolves the current page's resource name, which it doesn't use, and then calls `updateForLoginState`. Login checks go to `AdidasApplication.getUserModel().isLoggedIn()`, in both `updateForLoginState` and the logout branch. Titles come from `LanguageManager.getStringById`, and the early return becomes `!LanguageManager.hasContent()`. The font comes from `common.FontLoader.load` with `FontType.ADINEUE_BOLD.getFileName()`. PageManager moves to the ui.paging package, uses `goPage` and `getCurrentPageId()`, and is fed the PageVOs registered through `registerPage`.

I could wrap the old helpers behind thin adapters, but the other migrated classes call the app-level managers directly. Doing the same here keeps one path for session, strings and paging. It also lets me use the documented drawer API instead of guessing what the single-letter methods mean.

A few spots need care. `drawerLayout.a(false)` is unclear. `closeDrawers()` closes every drawer, probably with animation, and I should confirm that is acceptable. The item that called `ErrorPage.create()` now goes to `new PageVO(R.id.event_overview_page, 0)`. That changes what the user sees, so I need to be sure the event overview is the intended landing page. PageVO no longer has `index`, so the current-item lookup compares `pageId` and `viewId`. A page registered with a different viewId than the one PageManager reports would no longer highlight. `CustomTypefaceSpan` now takes `(typeface, 0, -1)`. I still need to check what the 0 and -1 mean in that constructor, so the bold span keeps covering the whole title, leading spaces included. If `getStringById` returns null, the title becomes "   null", just as it could before, so that stays unchanged.

Other pieces have to line up. ConfirmDialog must accept four language ids, with a listener that has cancel and confirm callbacks. The logout flow logs both outcomes under one event with a Cancel or Confirm status, and it relies on that dialog. PageManager needs `goPage` and `getCurrentPageId`, and PageVO needs a `(pageId, viewId)` constructor. Any other caller of the old session, strings and paging helpers probably needs the same migration, which other files are already getting.

A test should check these behaviours. The login-dependent title key switches with `isLoggedIn`. `styleMenuTitles` leaves titles untouched until LanguageManager has content, and after that sets spaced, bold titles. Selecting an item closes the drawer, checks it where appropriate, navigates to the registered PageVO and logs its Flurry event. The current-item lookup finds the entry that matches both pageId and viewId. The settling state triggers a refresh, and the other drawer callbacks do nothing.